The screens that open the status dialog for work orders and quotes call it with their own argument names. They pass the record as recordID or id. They pass its kind as pageType, recordType, recordNameLabel or category, and the status as status, selectedStatus or currentStatus. The date comes in as selectedDate, currentDate, statusDate or date. The callbacks are onChangeStatus, onChangeDate, onConfirm and onDismiss. The dialog only accepts parentID, source, onStatusChange, onDateChange, onSave and onCancel, so those calls do not compile. The dialog should accept the names the screens already use, with no change to its behaviour.

StatusModalDialog currently requires every argument: parentID, source, currentStatus, date, accessLevel, three change/save callbacks and onCancel. The body picks work-order or quote options from source, where only the exact string "WorkOrder" gets work-order options. Every close path calls onCancel. The screens were written against a different vocabulary, and apart from currentStatus and date none of their names line up with these parameters.

I could rewrite each screen's call site. However, the names vary from screen to screen and there are probably several callers. I am already taking the other approach for PaidModalDialog and AccessLevelModalDialog, so I'll do the same here. Each canonical parameter except onDismiss gets a default, the screen names become optional nullable parameters, and at the top of the body I resolve them into local values that shadow the parameters. That keeps the existing body untouched because it still reads parentID, source, currentStatus, date, accessLevel and onCancel. The canonical record and close parameters become recordID and onDismiss, and onCancel is simply an alias of onDismiss. onDismiss stays required, so there is always a close path.

Precedence needs care. An alias wins whenever it is non-null, even if it is an empty string. The order is id over recordID; pageType, then recordType, recordNameLabel, category, then source. For status it is status, selectedStatus, then currentStatus, and for the date selectedDate, currentDate, statusDate, then date. For access level, userAccessLevel wins over accessLevel. For the callbacks the canonical names win over the alias names. A missing callback becomes a no-op rather than a crash. A missing record id falls back to 0 and a missing source falls back to "", so those cases get quote options. Any caller that still passes parentID or onCancel by name will break and needs a look.

A test should open the dialog under each alias set and check the following: the right option list appears for "WorkOrder" versus anything else, edits reach whichever callback was supplied, Save invokes onSave or onConfirm, and every dismissal invokes onDismiss.